The image-loading helper in the dalviLin package is named DalviLin, and that name says nothing about what the class does. Callers in adapters and login screens are hard to read. The helper should carry a name that says it loads images into views, and every call site should keep working as before.

The greeting adapter calls the helper through the DalviLin constructor, passing the activity, an ImageView and an image URL. It does this three times in the else branch, for iv_logo, iv_logo_right and iv_card, and the visibility settings above that branch decide which of the three views is seen. The class name gives no hint that it loads images, probably with Glide, so I am renaming it OnGlideImg. Adding a second class that wraps the first would leave both names in use, so a plain rename across all callers is cleaner.

The arguments and their order stay exactly the same, so nothing changes at runtime here. The two-argument logo overload and the four-argument "PLACE_HOLDER" overload are used in other files, and those need the same rename. OnSltProj stays in the dalviLin package and keeps its name. The watermark helper gets its own rename in the same pass. The code mainly needs to compile cleanly, and a quick check that all three views in the greeting adapter still show the card image is worthwhile.